The setting field named appSecret does not hold a secret. It holds the scene ID. Storage names already label it "EmptySceneId", and it is the only tag. The misleading name confuses callers and readers. Rename the field and its builder setter so that the name says scene ID everywhere.

TabSetting carries appKey, appId, guid, environment and a field called appSecret. The constructor copies the builder's value and falls back to an empty string when it is empty. Nothing treats this value as a credential. getTags returns it as the sole tag, or the shared empty list when it is blank. NacInfo builds its storage name from it with the default "EmptySceneId". The logging paths pass it to ConfigUtils.formatLog in the third position. So it is really a scene ID, and the name is the only problem. I'm renaming the field, the builder field and the setter to sceneId and setSceneId. Keeping appSecret as a deprecated alias would leave two names for one value, so I'm not doing that.

Because this is a public field and a builder method, every reference breaks at compile time. I need to update TabComponent, TabComponent2, DataComponent, DataManager, DataRoller, NacInfo, and the builder chains in TabConfigComponent and TabToggleComponent. Comments that mention appSecret change too. Other users outside these files still need checking. The empty-string fallback stays as it is. A test should check that setSceneId flows through to the sceneId field, to getTags, and to the storage name, and that an empty value still gives the empty tag list and "EmptySceneId".